The player activities are hard to read because several local names don't say what they hold, and the same idea goes by different names from one screen to the next. In this player screen, the history-saving block calls the current episode "mEpi". The JWPlayer source parsing uses "link2" and "link3" for what is just the file URL. The ad check in the back handler calls an elapsed-time value "limitAdShow", and the player event callback's third parameter is named "widgetId". The names should be clear and match the sibling player activities, with no change in behaviour.

This is a naming cleanup in one player activity. It runs alongside the same work in the sibling activities, which are being changed to call the current episode `episode` and the history database `historyStore`. Every piece I touch should compile to the same logic. Only identifiers change. No condition, call or ordering does.

In the history block, the code checks `playingPlaylistIndex` and `episodeIndex` against `chapterGroups`. It fetches the episode and stamps it with `setPosition` and `setPlaylist`. It then updates or adds the entry through `history`, depending on whether `getEpisodeHistory(video.getLink())` returns a record with a non-null link. The local is called `mEpi`, which reads like a field prefix even though it is a plain local. I'll rename it to `episode`, as PlayAnimeS9Activity does and as PlayAnimeXActivity is now doing. Before I do, I need to confirm that no field or other variable named `episode` is in scope at that point, so the rename doesn't quietly shadow or clash with something.

In the source parsing, each JSON item's `file` goes down one of two paths. If it starts with "http" it is used as is. If it starts with "//" it gets an "http:" prefix. In both cases a Google Drive or Docs URL is passed through `AppUtils.resolveVideoSource`, and the result is stored under the item's `label`. The locals `link2` and `link3` carry numbers that mean nothing. I'll call both `fileUrl`. They live in separate if and else-if blocks, so reusing the name is legal and makes the two branches read alike. I still need to check that no `fileUrl` is already declared in the enclosing lambda or method, because Java rejects a local that redeclares an outer one. The edge cases don't change: a label that repeats still overwrites the earlier entry, and a file that matches neither prefix is still skipped.

In the back-press ad check, `startTimeShowAd` and `timeCurrent` are both counts of minutes, since the millisecond values are divided by 1000 * 60. Their difference is the time elapsed since the stored start. The name `limitAdShow` suggests a threshold, and that is easy to confuse with `limitAd`, which really is the threshold. Renaming it `elapsedMinutes` makes the comparison say what it does. The condition stays exactly as it is: `AppUtils.shouldShowAds(this)`, `installDays >= limitInstall`, and the elapsed value `>= limitAd`.

`PlayerActionHandler.onPlayerEvent` overrides `PlayerEventListener2`, and its third parameter is named `widgetId`. The value appears to identify the screen that raised the event, not a widget, so `screen` fits better. Java doesn't require override parameter names to match the interface. I do have to rename every use of the old name inside the long switch body, though, and it would be worth checking whether the interface declaration should be aligned too. Other places in the project may still use the old names, and those stay out of this change unless they fail to compile.

There is no new behaviour to test. What matters is that the file compiles and that the behaviour holds. Leaving the player should still write one history entry, carrying the episode's position and playlist index and the current playback position. Updating versus adding should still be chosen the same way. Parsing a sources array that mixes "http", "//" and Drive entries should produce the same label-to-URL map. Finally, the ad should load only when the elapsed minutes reach the remote limit.